The guide's focus handling in app.guide2 is written against opaque helper types and calls: r0.x_2 for focus requesters, and r0.d_2.k / r0.d_2.t for attaching them. Nobody reading AllChannelsItem, CategoryListRenderer, ChannelListItem, KeyPressHandler or the media composables can tell what these fields and calls do without chasing them down. The guide code should use the standard Compose focus API by its real names. That makes focus behaviour in the category drawer and channel list readable and easier to maintain. What gets focus, and when, must not change.

Right now AllChannelsItem keeps two fields typed r0.x_2, focusRequester and listFocusRequester, and takes both through its constructor. In its composable body it starts from Modifier.Companion and, only when selectedKey is null, wraps the modifier with r0.d_2.k(modifier, this.focusRequester). That is, the "All channels" row holds the drawer's requester exactly when no category is selected. From how they are used, r0.x_2 is a focus requester and r0.d_2.k attaches it to a modifier. The media composables also call r0.d_2.t with a focus callback, which is probably the focus-changed hook. Both names are unclear on their own, and that is the whole problem.

I'll type the fields and constructor parameters as androidx.compose.ui.focus.FocusRequester and call FocusRequesterModifierKt.focusRequester instead of r0.d_2.k. The selectedKey == null condition and everything else in the body stay as they are. I could leave an alias or wrapper around r0.x_2, but that keeps the indirection I'm trying to remove. Swapping the types directly makes intent obvious.

This can't be done in one file. Whoever builds AllChannelsItem passes these requesters in, so the types must agree everywhere they flow. That means CategoryListRenderer's drawerFocus and gridFocus, ChannelListItem's $modifier, KeyPressHandler's focusRequester, and the place in MediaComposablesKt that remembers new x_2(), which becomes new FocusRequester(). There, r0.d_2.t becomes FocusChangedModifierKt.onFocusChanged. Other callers not yet converted still need a look. To test it, open the drawer with no category selected and check that "All channels" takes focus. Select a category and check that its row takes focus instead. Check that only the first channel row holds the list requester.